The modify-address screen loses the consignee being edited when the system recreates the activity, for example after process death. It also crashes when a save or update request returns no response body. Editing should survive recreation, and an empty response should not crash the screen.

The documented reader already reads the consignee from the intent on first creation, or from the saved state when the activity is recreated. But nothing ever writes that state, so after recreation it comes back null and the form loses the address. I'll override onSaveInstanceState, call super, and put consignee as a Serializable under "address_request_data_key". That key has to match whatever the reader looks up, so I still need to confirm the exact string there. This approach keeps the existing restore path instead of adding a second mechanism. The consignee class probably needs to be Serializable, and that is worth checking too.

Both Retrofit onResponse callbacks dereference response.body() directly. body() is null on error status codes, so reading returnCode throws. Guarding with body != null && 1 == body.returnCode means the activity simply stays open in that case. A test should rotate the screen or recreate the activity and assert the consignee persists, and it should feed a null body to both callbacks and assert there is no crash and no finish.